The process list screen builds its list of sort labels but never shows them, so users cannot pick how running processes are sorted. The fragment has also fallen out of step with the renamed members of its base classes, host callbacks and status provider, such as the host's `getNotificationText()`, so it no longer builds. It needs to build again and keep its behaviour unchanged: the selection count, the clean-button texts, the way a clean starts and the "ready" result. The sort labels should be offered in the sort spinner, with a sensible default already selected, when the list first loads.

On the first data load, when no adapter exists yet, the fragment sets the selection counter to the full list size. It clears every item's enabled flag, builds the card adapter, collects the localized sort labels into `sortLabels`, and hands the adapter to the list. The labels go nowhere after that, so the sort order cannot be chosen. On later loads the counter follows the list size only while everything is selected, and then `applySort()` runs.

The fragment also calls members that have been renamed around it. `HostCallbacks` now offers `getNotificationText()` instead of `getTitle()`, and that is the text the fragment puts into the no-result view when the listener is already ready in `onCreateView`. As far as I can tell, the base list fragment and status provider changed too. The selection counter is now `position`, the callback object is `callbackHandler`, the view-setup hook is `initViews()`, the disabled-button path is `setButtonTexts()`, list binding is `bindList()`, and tile status goes through `setState()`. I still need to check each of these in the base classes. The name `position` is unclear for what is really a count of selected items, but its meaning here does not change. It is still compared to `items.size()` and `adapter.getCount()`, and it still picks between the cleanall1, cleanall2 and cleanall3 texts. The clean path assigns `runningClean` and `animating` but this class does not declare them, so I declare them here together with a `spinnerBusy` flag.

I keep `animating` as the fragment's own field on purpose, separate from the base fragment's transition flag, and the comment says so. The navigator resets the base flag during transactions, and that reset should not cut off the clean animation. Any base-class code that reads `animating` still sees the base field, though, so I need to check that nothing up there expects the clean state.

For the spinner, I wire it right where the labels are built, inside the first-load branch, and not in `initViews()`. There the activity has been checked to be non-null, the labels already exist, and the branch runs only once per adapter. Doing it on every reload would reset the user's choice. I look up `spinner_sort` in the root view and skip it if a layout lacks it. I give it an `ArrayAdapter` over the labels, preselect index 4, and only then attach the sort listener, before binding the list. Index 4 assumes there are at least five labels, which I need to confirm against the full label block. Android may still report the initial selection once after layout, and `spinnerBusy` is probably there so the listener can ignore that echo and any re-entry while a sort is running.

The rest should behave exactly as before. The clean start still tries the controller lock last, so the lock is taken only when every other check passes. It passes `true` to `startCleanup` only when the selected count equals the list size. It records `getMemoryFreed()` as the baseline. `showResult()` still sets the tile to GOOD and pushes it through the provider. `MainActivity` now calls `setController` on this fragment, so that setter has to exist on it or its base.

Tests should cover several things. The spinner should receive every label with index 4 selected after the first load, and should not be rebuilt on a reload. A ready listener with non-empty notification text should set the no-result text. The button text should follow the count: an empty list and zero selected both go through `setButtonTexts()`, a full selection shows cleanall3 with the count, a single item out of a longer list shows cleanall1, and anything else shows cleanall2. A partial selection should keep its count across reloads, while a full one tracks the new size.